The withdrawal record adapter still marks its constructor and convert parameters with the nullness annotations NonNull2 and Nullable2 from lib.nullness.annotations. The other list adapters are being moved to the standard AndroidX annotations. This one should match them, so the module relies on one consistent annotation source rather than a separate one.

WithdrawalRecordAdapter takes a nullable list of WithdrawalRecordBean.DataBean in its constructor. It overrides convert with a non-null BaseViewHolder. The row logic sets the formatted amount, sets the relative update time, and uses status 3 to select the status view. Only the annotations come from lib.nullness.annotations. The sibling adapters (OrderAdapter, ReceivingAddressAdapter, LogisticsCompanyAdapter, LogisticsInfosAdapter, MyCouponsAdapter) are switching from their own support.annotation.nullness variants to androidx.annotation.NonNull and Nullable. This file uses yet another package. The cleanest fix is to use androidx here as well. Keeping a second custom annotation package would only add to the split.

The change swaps the two imports and renames the two annotation uses. The row binding logic does not change, so behaviour is untouched. I should check that androidx.annotation is on this module's classpath. I should also check whether anything else still imports lib.nullness.annotations. If nothing does, that dependency can probably be dropped. There is no runtime behaviour to test. A clean compile, plus a quick check that withdrawal rows still render, should be enough.